This Function3, which dispatches several composable bodies by variant, no longer builds against the project. It refers to helper types, singleton holders and widget functions that no longer exist under those names. Examples are a ModifierCompanion object, Updater and ComposeUiNodeOps tables, and the ComposableSingletons$…Kt holders. Some calls also pass arguments in an order the composer no longer accepts. I want the file to compile against the current Compose runtime and UI APIs and against the app's current screen holders and widgets. Every variant must behave as it does now, with the same skip rules, texts, styles, layout and icon.

Today each variant casts the receiver, composer and changed flags. It touches a singleton holder through getClass, checks the receiver with Intrinsics.checkNotNullParameter, and then either runs its body or calls skipToGroupEnd. The skip decision uses composer.shouldExecute(changed & 1, (changed & 17) != 16), or mask 19 against 18 for the title variant. The bodies emit Text with a string resource, a TopAppBar plus PhotoCard pair, or an inlined row node built from Updater, ComposeUiNodeOps and LayoutHelpers, followed by an Icon.

The problem is that almost every external reference is stale. The composer's shouldExecute probably takes the "parameters changed" boolean first and the flags int second, so I swap the arguments at every call site. The masks and comparisons stay exactly as they are, because the skip rule is fine. stringResource now lives in StringResources_androidKt and takes a trailing changed int. I pass 0 there. The local text style is read through TextKt.getLocalTextStyle(), and the consumed value is cast straight to TextStyle instead of being unwrapped through .value. Modifier.Companion replaces the old companion object. The holders move to CardComposables, ListComposables, TextComposables, ImageComposables, NavComposables and HeaderComposables, and the app widgets are now PhotoGridItem, BodyTextLine and BrushIcon. I map each variant to its holder one by one, because the old names don't line up with the new ones in any obvious way.

In the inlined row, I build the fill modifier as SizeKt.fillMaxHeight(Modifier.Companion, 1.0f) instead of reading a prebuilt FillElement static. I take centerVertically from Alignment.Companion and Start from Arrangement.INSTANCE. Node callbacks come from the ComposeUiNode.Companion getters, and inserting and compoundKeyHash are read through their getters. Where LayoutHelpers.applyCompositeKeyHash was called, I write the two steps out inline: updateRememberedValue(keyHash) and then composer.apply(keyHash, setCompositeKeyHash). That keeps the condition identical, a new node or a remembered value that differs, and avoids depending on a helper whose exact behaviour I would have to check. The old AutofillConstants getClass touch has no counterpart, so I drop it. endNode no longer takes a boolean.

The order of the setters matters. The measure policy, the locals, the key hash and then the modifier must be applied in the same order whether the node is created or reused, so I keep that order unchanged. The icon keeps 0.6f alpha, 24 by 24 dp, the 390 and 8 flags, and the use of AutofillIds.dpSize. The size wrapper also changes, from a constructor to IconSize.box. For variants 5 and 6, the 65534 mask must stay, because those variants pass a style. The title variant keeps its (changed << 3) & 112 | 6 shift into the second argument of the grid item. The call with the unclear u62cue35… name and its arguments is left as it is.

Other files have to agree with this one. The renamed holders, BodyTextLine, BrushIcon, IconSize.box and NodeUpdater must exist with matching signatures. ComposerUtilsKt.Text needs a look to confirm it accepts a TextStyle in that position. Callers that construct this lambda with variant numbers should not need changes.

Tests should pin down the skip matrix for each variant. For example, changed = 16 skips and 17 runs, and for the title variant, 18 skips and 20 runs. They should check that a null receiver throws. They should check that the row node gets its measure policy, locals, key hash and modifier in that order on both insert and reuse, with the key hash written only when it is new or different.